The proxy classes, including IUNLocationSetProxy, declare their constructor and listener parameters with meaningless names such as paramString1, paramString2 and paramObject1. Readers and IDE users cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. Parameter names should say what each argument means, so these classes are easier to read and call correctly. Behaviour must stay the same.

In IUNLocationSetProxy, every constructor and the addListener and removeListener overrides only hand their arguments straight to Dispatch. The names say nothing about what those arguments are. The four-argument constructor passes its values in positional order to super, and the public three-argument constructor puts a fixed interface id string in the second position. That tells me the order is class id, interface id, host, then AuthInfo. The two-argument constructor takes an object and an interface id. For the listeners I use iid, handler and source, and handler for the object in removeListener. I rename them to obj, iid, clsid, host, authInfo, handler and source.

Renaming parameters does not change method signatures or behaviour, and callers do not have to change, because Java binds by position. The only risk is swapping two names, or sending a renamed argument to the wrong super slot. So I keep each super call in exactly the same order. The fixed GUID string and the public no-argument constructor stay untouched. IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGlobeDrawingOrderProxy, ILegendItem3Proxy and the other proxies use the same pattern, so they get the same names for consistency. A compile plus any existing proxy tests is enough to check this. A behavioural test would only need to confirm that the forwarded arguments reach Dispatch unchanged.